The story screens, the trial screen and the debug screen all hardcode the same string literals. These are the store link and the short link used for Facebook and Twitter sharing, the utterance IDs passed to the speech controller, the "no session start" intent extra, and the fragment tag. One literal is repeated in several places and has to match between sender and receiver. A single typo or a later URL change can quietly break sharing or speech callbacks. Each of these values should be defined once and referenced everywhere it is used.

Today StorytellFragment builds its Facebook ShareLinkContent from an inline Play Store URL and its TweetComposer URL from an inline short link. It puts the "extra.no_session_start" extra on the MainActivity intent as a raw string. It queues speech with the literal IDs "speech.title" and "speech.story", and its onDone callback compares utteranceId against "speech.story" to clear isStoryTelling. TrialStorytellFragment repeats the same share URLs and speech IDs. DebugFragment uses "speech.text", and WakeupFragment replaces the content frame with the story fragment under the tag "fragment.storytell". Any of these strings could drift apart, and the onDone check silently stops firing if the queued ID and the compared ID differ.

I want each value to live next to the code that owns it. The URLs go into a SocialUtil class as APPLICATION_LINK and APPLICATION_SHORT_LINK. The utterance IDs become SpeechController.SPEECH_TITLE, SPEECH_STORY and SPEECH_TEXT. The intent extra becomes MainActivity.EXTRA_NO_SESSION_START, and the fragment tag becomes StorytellFragment.TAG. Putting everything into one global constants class would be simpler, but it would split each key from the class that reads it. Keeping a key on its owner makes sender and receiver share one symbol. I keep the existing string values, so nothing changes at runtime.

MainActivity's reading of the extra and any findFragmentByTag lookups probably also use the raw strings. I still need to check those and switch them to the new constants so both sides stay in sync. The MalformedURLException handling around the tweet URL stays as it is. A test should check that onDone with SPEECH_STORY clears isStoryTelling, and that MainActivity sees the extra under EXTRA_NO_SESSION_START.